The seller shop screen no longer builds against the current versions of the classes it uses. The keyboard popup, the generated tab and shop-info bindings, the wish view model, the tooltip view, the share and shop-info popup callbacks and Glide's request listener have all changed their names or signatures. The filter panel methods are still called S2 and R2, which says nothing to callers. I want the screen compiling again with the same behaviour: tabs, shop header, banner tooltip, filter panel, share and contact popups, coupon links. I also want panel methods named for what they do.

Today the activity calls setKeyboardHeightListener on the keyboard popup. It reads tvTitle and ivNew from the icon-text binding and calls setViewObject, setWishModel and setPageName on the shop info layout. It also observes getOpenUrl and calls clearOpenUrl on the wish model. None of these match what the collaborators expose now. They offer addKeyboardListener, label and rightIcon, setShop, getShop, setWishViewModel and setLabel, and urlLiveData with clearUrl. The share popup helper expects onSnsSelected and describeContents. The shop-info helper expects onMailSelected, onCallSelected and onUrlSelected. The tooltip view offers isExpired, showAbove and positionAbove. Each mismatch is a compile error, so this is mostly aligning call sites rather than changing behaviour.

The Glide listener needs care. In the current RequestListener, onResourceReady takes non-null resource, model and dataSource. In onLoadFailed only the target is non-null. My overrides have to match exactly or they will not override. The bodies stay the same: the ready callback triggers the tooltip path, and failure returns false without a tooltip. For the filter toggle, getCurrentFilterFragment probably now returns a type that is not itself a Fragment. So I'll check isAdded through a safe cast and treat anything that isn't an added Fragment as not added. That keeps the early return@let behaviour.

The tooltip placement is currently an anonymous global-layout listener inside showTooltip. It estimates the arrow offset by assuming equal tab widths and subtracting a fixed 20 dp. A TabIndicatorLayoutListener class already exists for this. I could patch the inline math, but I'd rather hand the work to that class. It anchors the tooltip to the actual tab view via attachToAnchor, calls positionTooltip(true) and removes itself after the first pass. That way the tooltip tracks real tab geometry, not the equal-width guess. The class calls back into the activity, so positionTooltip has to become internal. The listener now invokes positionTooltip(true) instead of setTooltipVisible, so the tooltip is shown even when the tab view at that index is missing and no arrow was placed. The old inline version guarded on binding being initialized. The new listener receives binding at construction time, so that guard shouldn't be needed from this call site, but I want to confirm it.

I also need to check that isExpired reads the same way isShowable() did at this call site. The condition is a bare property check, so if the meaning is inverted, the tooltip would show in exactly the wrong cases. That needs a look at the tooltip view before I trust it.

S2 and R2 become openPanel and closePanel with unchanged bodies: they store savedHeight and slide the panel. Whatever calls them, probably the filter fragments, has to switch to the new names. I'll also expose the base activity's mWishModel as an internal read-only property, because the coupon and wish dialog callbacks elsewhere need it. The seller shop view models are being moved to the dispatcher provider's ioDispatcher and a non-null state accessor at the same time, but that is separate from this file.

A test should pin down a few things. Selecting a tab with a tooltip sets the tooltip text and, after layout, shows it below the toolbar container. A missing banner image gives no tooltip from the banner path. openPanel and closePanel record savedHeight before sliding. A non-empty URL from the wish model's URL stream opens and is then cleared. A filter fragment that is not added leaves the toggle visibility untouched.